ClassroomService's constructors and fetch methods take types that are too narrow or wrong. The constructors take a CoroutineScope where an HTTP client is what the service really works with. The fetch methods each want a different specific continuation class: ContinuationImpl2 for classrooms and classroom history, and SchoolCountriesContinuation for school countries. This means callers can't pass an ordinary continuation for an endpoint result, and the three calls don't share one signature. Callers need to build the service from a client and call every fetch method the same way.

Today both ClassroomService constructors take a Context, a CoroutineScope and, in one overload, an unused variant int, and pass the first two to the WebServiceBase constructor. The three fetch methods set up a GET RequestBuilder and hand it to execute together with a TypeInfo and the callback. Their callback types differ, though. fetchClassrooms and fetchClassroomHistory take ContinuationImpl2, and fetchSchoolCountries takes SchoolCountriesContinuation. Nothing in the method bodies uses these specific types, since the callback only passes through to execute. So the narrow types are an accident of signature, not a real requirement.

I'm widening all three callbacks to the standard kotlin.coroutines.Continuation<? super EndpointResult>. That is the natural shape for a suspending call that returns an endpoint result, and it lets Kotlin callers pass these methods an ordinary continuation. I'd rather do that than add more subclasses or overloads. For the constructors, I'm replacing CoroutineScope with io.ktor.client.HttpClient, because the service runs requests through execute and a client is what that needs. The parameter keeps the name serviceScope. I'm leaving the name alone to keep this change small, though it now reads oddly. The CoroutineScope import probably becomes unused.

WebServiceBase's constructor needs to accept HttpClient, and execute needs to take a Continuation. Both still need a look. Every caller that builds ClassroomService, and SchoolCountriesContinuation itself, also needs checking. A test should construct the service with a client and confirm that each fetch method accepts a generic continuation. It should also confirm that each method still returns whatever execute returns, suspension marker included.